The detonation time-window check in this panel still reads the owned unit through the ownership handler's old `piece` accessor. The handler now exposes the unit as `delegate`, so this check needs to use it again to compile and keep enforcing the linked-world timing rules.

In this panel, the detonation check casts `ownership.piece` to `Piece` twice. The first use reads `detonation.count` to decide whether the linked-world time window applies, which is only when the count is non-zero and `world.hasLinkedWorld()` is true. The second use fetches the `DetonationSpec` for the delay and window arithmetic. Other code, such as the action handler's target selection, now reads `ownership.delegate`, so this panel is probably out of step with a rename on the ownership handler. Changing both reads to `ownership.delegate` with the same cast keeps the logic exactly as it is. The open, close and grace offsets, the tick clock and the integer milliseconds-per-tick division should all be untouched.

Other names in the project are moving to new forms too, for example `getSelectedCount`/`getUnitAt` and `assetMenu`. Any remaining `.piece` reads on the ownership handler elsewhere still need a look. A test should check two things. First, a non-zero-count detonation in a linked world is still rejected outside the window. Second, a zero-count one, or one in an unlinked world, needs only ownership and canDetonate.